The comment screen's code has misleading names. The post-comment runnable is called a "load more" runnable. The id read from the intent is called infoCommentId, though it identifies the timeline entry being commented on. The handler's list of posted comments is an anonymous comments1. Javadoc also refers to stale names like reviewId and k(). Clearer naming is wanted so the send and fetch paths are easy to follow, with behaviour unchanged.

In ReviewHandler, the what-1 branch dismisses the dialog. On success it casts httpResultData.obj to an ArrayList named comments1. If that list is non-empty, it either becomes the adapter's list, when the adapter has none, or is appended to it. The name tells a reader nothing. The runnable that produces this result is ReviewLoadMoreRunnable, yet it calls postComment rather than loading anything. Its javadoc mentions reviewId and commentContent, while the code uses infoCommentId and contents. I'm renaming consistently: ReviewSendRunnable, timelineId with readTimelineId, and postedComments in the handler. This is a rename only, not a restructuring, so the behaviour stays identical.

In this file, every use of comments1 has to change together: the null/size check, the assignment, and addAll. The other files need their references updated too. That covers ReviewActivity's field, the onCreate call and the thread start, plus the fetch runnable and the refresh listener's javadoc. Nothing here needs new tests. A build plus a quick check that posting still appends a comment and clears the input should confirm nothing shifted.